The shared KMEHR helper class is misspelled as "KmerhUtils" across the codebase. The tariffication mapper and the eAttest, ehbox, RSW, assurability, DMG and prescription code all call it by that wrong name. It should be spelled KmehrUtils to match the KMEHR standard, so the code is easier to search and read. Its behaviour must not change.

Right now the tariffication mapper imports be.evvovia.utils.KmerhUtils and calls its createItem2 and createTransaction2 to build a claim item and a "tarification" transaction for each treatment code. The class name swaps "h" and "r" compared with KMEHR, which is what the rest of the code uses (Kmehrmessage, the kmehr.mycarenet packages). That makes it awkward to grep for and looks wrong. The fix is a plain rename of the utility class to KmehrUtils. Every caller then updates its import and its call sites. No method names, arguments or logic change.

Because Java ties the class name to the file name, the utility's source file has to be renamed as well. Every reference has to move at once, or the build breaks. That covers the eAttest mappers, MailToSendMessageRequestMapper, the RSW CSV mapper, the assurability enricher, the prescription Logger and DmgRequestDelegatorTest, and probably other places too. I will search the whole project for any leftover "KmerhUtils", including in strings or configuration. The existing tests compiling and passing is the check that matters here, since the output should be identical.